The chart date-range logic takes "today" from an unclearly named helper, `nl3.a.k()`, so it is hard to tell where the current time comes from. The range should be built from the standard system clock, read the same way as the expense and income forms read it.

Right now the view model gets the current instant from `nl3.a.k()`. It converts that instant to a local date-time in the zone from `ZoneProvider.system()`, then takes the date part as `today`. That date feeds the range logic, along with `chartRange` and `chartFrom`. The helper's name tells a reader nothing, and the same call appears in the expense and income form builders. I want every place that asks "what time is it now" to read from kotlin.time's `Clock.System`. Keeping a wrapper with a meaningless name would leave the source of time hidden.

The zone lookup and the conversion stay as they are, so only the source of the instant changes. I still need to check that `timestampToLocalDateTime` accepts the Instant that `Clock.System.now()` returns. Other call sites of `nl3.a.k()` have to move too, and probably the sample invoice that passes an id where a timestamp belongs. A test should pin down that `today` is the local date in the system zone, including just after midnight, where UTC and local dates differ.